The UI code looks up button labels and other strings with raw integer resource IDs such as 2131689533. The reader cannot tell which text is shown, and the lookups break silently if resource IDs are renumbered. Every string lookup should refer to its named string resource instead.

In ErrorContent both branches build their button label by calling o.H0_2.k with the literal 2131689533. Those two branches are kind 0, which builds ViewModelAction 9, and any other kind, which builds 10. Nothing in the code says which string that number is. Generated resource IDs are not stable across builds, so a hard-coded integer can end up pointing at the wrong string after resources change. The fix is to import org.renleno.android.R and pass R.string.choose_plan. I use the R field rather than a local named constant because a copied number would still drift.

The same replacement is needed wherever literal IDs appear. That includes ToggleLabel (connect/disconnect), StatusBanner, ContentLambda2, ConnectLambda's turbo strings, AccountScreenContent, and probably more files. Runtime behaviour should not change. A check should confirm that each label still resolves to the same text as before, for example "choose plan" in both ErrorContent branches.